The activities still cast every findViewById result by hand, for example (Toolbar) for the toolbar and (EditText) for the entries field. These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. They should go across the app so the screen setup reads cleanly, with no change in behaviour.

In FastInputActivity.onCreate, the toolbar is cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar, and edEntries is cast to EditText. The generic findViewById infers its return type from the assignment target or the parameter type. So setSupportActionBar(findViewById(R.id.toolbar)) resolves to Toolbar, and assigning to the EditText field resolves on its own. With the cast gone, the Toolbar import is unused and has to be dropped. The runtime checks are the same either way: a mismatched layout would still fail with a ClassCastException at the same point. Behaviour does not change.

The same cleanup applies to EditOpinionActivity, EditCriterionActivity, MainActivity and EditOptionActivity, and probably to other activities and fragments. The Toolbar import stays wherever a Toolbar local is still declared, as in EditOptionActivity. No new test is needed. A build plus a launch of each screen confirms the inference compiles and the views bind.